Interface code still casts widget actors, for example `(AnimatedActor) event.getWidget().getActor()`, and wraps actor accessors in redundant parentheses, even though widgets now appear to return their concrete actor type. This clutter hides intent. The listener should call the actor directly, with no cast and no unused import.

Right now `GameInterfaceUpdateAnimatedActorListener` casts `event.getWidget().getActor()` to `AnimatedActor` before calling `set(...)` with a looping `Animation` built from the definition's frame duration and key frames. That cast only compiles away cleanly if the event's widget type is generic over its actor, so I probably need to check that `GameInterfaceUpdateAnimatedActorEvent#getWidget()` returns a widget whose `getActor()` is typed as `AnimatedActor`. If it is, I can drop the cast and the `com.welmevex.libgdx.AnimatedActor` import. The null-definition `IllegalStateException` and the LOOP play mode stay as they are.

The same cleanup applies elsewhere. The parentheses around tooltip and button actors in several interfaces were probably leftovers from similar casts. I'm also tidying nearby small items: clearer lambda and local names, and stage-size constants instead of the literal 2048 and 1280. A test should confirm the animation is still applied with LOOP mode and that a null definition still throws.